On the history screen, selecting several earlier queries (ones already moved into the full history) and deleting them together does not remove all of them from the history file. Some come back later, so deletion has to remove every selected record, and keep them removed.

Right now onOptionsItemSelected walks the selected positions and starts one DeleteHistoryRecordTask per record. Each task calls historyStore.deleteHistoryRecord for its own record in the background and then writes the full and today's history files. A write keeps only the records it wrote in the store's cached full history. So the first task writes while the other selected records are still in the store, and the removal done by a later task is probably lost against that cached state. As a result, a deleted record stays in the full history file. Records that are only in today's history are probably less affected, which is why the bug shows up with older queries.

My fix is to take every selected record out of the store on the UI thread, alongside sections.remove, before any task runs. After that, each task writes the files and deletes the record's image and result files. This way every write sees the store with all selected records already gone. I am keeping one task per record rather than merging them into a single batch task, because the task also deletes each record's image and result files. The extra file writes are harmless, since each one writes the same state. The task's doInBackground must stop calling deleteHistoryRecord, and its doc comment needs to say that the fragment has already taken the record out.

A test should age two queries into yesterday and reopen the store. It should then select both rows, delete them, and check that the adapter empties and that a fresh History reads zero records from the full history file.